The network check is scattered across several duplicate helpers. There are isOnline, isNetworkAvailable and checkInternetAvailability, imported from different packages, and they all do the same thing. I want every caller, including the app-open logging in StartActivity, to use one connectivity API, so the duplicates can go away without breaking the build.

Right now the StartActivity extension that logs app-open events imports ConnectivityChecker from the r4 package. Inside its runCatching block it calls isNetworkAvailable to choose "online" or "offline" for the mode field. The ConnectivityChecker object in the network package already has isConnected, and its isOnline, isNetworkAvailable and checkInternetAvailability only forward to it. The cleanup removes those three aliases. Any file still calling them, or importing the old package, will stop compiling.

The fix here is small: switch the import to network.ConnectivityChecker and call isConnected. The behaviour stays the same, since the alias returned isConnected(context) anyway. The call stays inside runCatching, so a failure there is still swallowed, and app_open_custom is still logged before it. The other call sites need the same switch, for example the splash, purchase-collector and bottom-sheet code. I probably also need to check that nothing else still refers to the removed names or to the r4 package. A test should pin down that mode is "online" exactly when isConnected returns true, and "offline" otherwise.